The options panels look up every label through OptionsArb.getString with a bare integer such as 14, 15 or 17. Nobody can tell from the call which string is meant, and nothing ties a call to its entry in the resource class. If an entry moves, or the numbering shifts, a panel silently shows the wrong text and the compiler cannot help. The display, editor, caret, gutter, completion, font and syntax-color panels should refer to each label by a descriptive name, so that their text stays the same but the code can be read and checked.

In the display panel the constructor builds its checkboxes and a spinner in a single run. Each one gets its caption from ResourceUtils.resButton or resLabel, which receive OptionsArb.getString(n) with a literal index. The display panel uses 14, 15, 17, 18, 20, 21 and 22. Sibling panels do the same with other numbers: the editor panel with 1 through 7, caret with 121 and 122, and syntax colors with 84, 87 to 89 and 99 to 102. These indexes are magic numbers. Reading the code gives no hint that 17 means the "right margin visible" label, and a typo or a renumbered resource still compiles.

I plan to give each index a named int constant on OptionsArb, such as LABEL_USE_AA_TEXT, LABEL_CODE_FOLDING_MARGIN_VISIBLE, LABEL_RIGHT_MARGIN_VISIBLE, LABEL_RIGHT_MARGIN_COLUMN, LABEL_BRACE_MATCH_AUTO, LABEL_BRACE_ENCLOSING_BLOCK and LABEL_BRACE_ENCLOSING_PARENS for this panel. Every call site then passes the constant. I am keeping getString(int) as it is rather than switching to string keys or one getter per label. That keeps the lookup unchanged and the edit mechanical, and the other panels follow the same pattern in one pass. Each constant has to equal exactly the number it replaces. The value matters, not the name, so I have to define those constants in OptionsArb with care. The gaps are real: 16 and 19 go unused here. Those slots are probably other strings or mnemonics, so I must not renumber anything.

This must not change behavior. The layout, the row counter, the spinner model bounds of 10 to 200 and the filler label stay untouched. Only the argument expression changes. The same holds for the caret, gutter, font, completion, editor and syntax-color panels. In the syntax-color panel one detail matters. The font-style combo relies on its four entries being ordered to match the java.awt.Font style values. So LABEL_SYNTAXCOLORS_FONTNORMAL, FONTBOLD, FONTITALIC and FONTBOLDITALIC must keep the order that 99 through 102 had. OptionsArb itself has to gain the constants, and I should check whether any other caller still passes raw numbers.

A useful test asserts that each new constant equals its old index. Better still, a test can check that getString on each constant returns non-null and that the results are distinct. That would catch a constant pointing at the wrong slot. A quick look at each options page in the running dialog should show the same captions and mnemonics as before.